In the pay chooser, tapping one online-bank entry and then a different one still opens the first bank. The bank is fixed at the first tap and reused for every later tap. Each tap should open the bank the user actually tapped, so that choosing a different online bank works as the user expects.

Right now the item-click handler in PayChooserFragment builds eBankOpenLogic only when the field is null, passing the first tapped HomeData.EbankInfo.Ebank. Every later tap calls open on that same instance, which still holds the first bank. That is the cause: the bank is baked in at construction, and nothing replaces it. The field comment states this "first tap, reused" behaviour too, so it needs rewording. I could add a setter to swap the bank on the existing object, but that means changing EBankOpenLogic and guessing at its internal state. Building a fresh instance per tap keeps the change inside this fragment.

Replacing the object has a catch. The old instance may still be listening for something, since EBankOpenLogic has an unListen(Context) method. So before I overwrite the field I call unListen on the previous instance if there is one. onResume and onDestroy keep forwarding to whatever instance is current, and they stay guarded by the existing null checks. A test should tap bank A, then bank B, and assert that B is opened. It should also check that the first logic's listener is released.